PageOrBuilder2 and the other message interfaces still point at protobuf types with unclear short names: Q0_2 as the parent interface and v_2 as the return type of the byte accessors. These names make the interfaces hard to read and out of step with the standard protobuf-lite API. They should use the library's real public type names, keeping the same behaviour.

Right now PageOrBuilder2 extends com.google.protobuf.Q0_2. Its getIdBytes, getNameBytes, getTitleBytes and getSummaryBytes methods return com.google.protobuf.v_2. Other parts of the project already use standard names. Page is moving to GeneratedMessageLite and ByteString.copyFromUtf8, and NameReply already returns ByteString. An interface that returns v_2 would clash with implementations that return ByteString.

The fix is to rename these in place to MessageLiteOrBuilder and ByteString. I am not adding adapters or wrappers, because the odd names appear to be the same types under other names. Layering over them would only keep the confusion. The same change is needed in PageOrBuilder, DescriptionOrBuilder, TypedValueOrBuilder and ItemsOrBuilder, and in the message classes that implement them. The L1_2 import at the top probably needs a check too, to see whether it is still used or also needs a real name. Compiling the whole project is the main check. A small test should confirm that getIdBytes and getNameBytes return the UTF-8 bytes of the string fields, for example with a non-ASCII name.